The selection sheet adapter is out of step with the rest of the sheet code. It still refers to the old item list type and to configuration fields named `expandOnSelect` and `tinted`. The builder result now describes these as `closeOnSelection` and `tintSmallImage`. The adapter needs to work with the current list type and configuration so selection sheets build again and still behave as before. That means expanding on selection when the sheet stays open, and honouring the small-image tint setting.

Right now `SelectionSheetAdapter` builds its list with `SheetItems`. It expands the sheet after a selection when `config.expandOnSelect` is set, and clears the small image's tint when `config.tinted` is false. The rest of the sheet code has moved on. `DrawableLoader` takes a `SheetList` and `SheetList.SelectableItem`. `BuilderResult` exposes `tintSmallImage`, and the builder tracks `closeOnSelection`. `SelectionSheet` also constructs this adapter directly. So the adapter has to use `SheetList` for its field, its construction and its type check. The unselected-item check needs `SheetList.SelectableItem<*>`, because the item type is generic and Kotlin wants a star projection for the `is` test; the smart cast still lets me read `selected`.

The flags are not a plain rename. The old field asked whether to expand, while `closeOnSelection` asks whether to close. So I expand when `closeOnSelection` is false. The builder's setter defaults it to false ("it stays open"), so by default a selection still expands the sheet. The tint flag keeps its meaning, so the null tint list is applied when `tintSmallImage` is false. Other callers of the old list type probably need the same update, and I should search the project for them. A test should pin down three things. A selection expands the sheet only when `closeOnSelection` is false. An untinted small image has no tint list. Mode 1 is entered only while some selectable item is unselected.